Deserializing a hits total above the Integer range, such as 3000000000, fails today. This happens for a bare total and for the "value" inside a total object. Large result counts must load correctly into the Long total field, so that big indices report accurate hit counts.

Right now setTotal only accepts a bare total when it is an Integer. When total is a map, it casts "value" straight to Integer. A JSON deserializer probably produces a Long once a number passes the int range. In that case a bare 3000000000 fails the instanceof Integer check and is silently ignored, leaving total unchanged. The map form is worse, because it throws a ClassCastException. The field is already a Long, so the narrow Integer handling is the only thing in the way.

I will widen both checks to Number and call longValue() on it. That covers Integer, Long, and any other numeric type without listing each one. Null and other types that are neither numbers nor maps still fall through both branches unchanged. A map without a "value" key would still throw a NullPointerException, as it does today. I will update the Javadoc to say "number". The tests should check 3000000000 in both the bare and map forms, and keep the existing small-number and null cases.